The CFX65 context menu offers no way to run the connection wizard from a client card. Users want it there: pick a service type and have the connection template applied to the card's unprovisioned plugs, and to the adjacent line card when it has no facility, without provisioning each one by hand.

The context menu builds one shared list of actions. It holds facilities, loopback, PM counts and graph, fiber topology, the facility browser, the multi-channel power monitor and others. The same list is mapped to C65Shelf, circuit packs (physical and provisioned) and ports (physical and provisioned). CFX65ActionConnectionWizard is now becoming a real CFXAction. It has a public constructor named "Connection Wizard" and builds a submenu of the ODU2, ODU3 and ODU4 service types. It decides visibility for itself: isVisible returns false unless the element is a C65CircuitPackProvisioned on a C65NE whose equipment base string starts with OCI. So the only thing left to do here is add it to the shared list.

I prefer putting it in the shared list over a separate entry just for provisioned circuit packs. That keeps all the mapping in one place, and the action already hides itself on shelves and ports. One point needs care: isVisible clears and refills the submenu, which createMenuItem creates. A test should check two things. The item should appear only on an OCI provisioned card that has a supported line card beside it. It should stay hidden on shelves, ports and physical packs.